On the roleplay circle edit screen, a user who only swaps the cover image cannot submit. The submit stays blocked until the intro or the rules text is also edited. Changing just the cover should count as a real edit and allow submission.

Right now isInputComplete in RpCircleEditFragment requires a non-null coverUrl, non-empty intro and rule texts, and that intro differs from initialDescription or rule differs from initialRule. The cover never enters the "something changed" check, so a cover-only update is rejected. The doc comment says this outright, but users expect a new cover alone to be savable. The fix is to add a third condition to that disjunction: coverUrl differs from initialCover. The base-class hook stays as it is.

Because coverUrl is already checked for null before this, calling coverUrl.equals(initialCover) is fine even if initialCover is null. A null initialCover with any cover set simply counts as a change. I'll reword the doc comment to match the new rule. I should probably check where initialCover is set, so that it holds the loaded cover and not something that always differs. Tests should cover four cases: cover-only change enables submit, nothing changed disables it, a text-only change still enables it, and empty intro or rule still blocks submit.